The fixed user primary key "USER_ID" is typed out as a string literal in the Realm migration and in the user DAO. Other magic numbers are also repeated across the app: the 10-coin moment price, the 255 alpha maximum and raw API levels. These values should each be defined once, so the migration and the DAO cannot drift apart and silently create a second user record.

Right now DBMigration creates the single UserModel object with the literal "USER_ID". RealmUserDAO builds its UserModel with the same literal, so that copyToRealmOrUpdate overwrites the one stored user. Nothing ties the two strings together, and a typo in either place would leave the migrated record orphaned. I'm giving UserModel a companion constant USER_ID and pointing both sites at it, importing UserModel into the migration. The migration still calls createObject with a type-name string "UserModel" on the dynamic realm. Only the key value moves.

I'm doing the same cleanup elsewhere. The moment price of 10 becomes CoinsDAO.COINS_MOMENT_PRICE, used by both the isCoinsEnough check and decrementCoins so the gate and the charge match. 255 becomes UserModel.MAX_ALPHA. The SDK checks 16 and 19 become JELLY_BEAN and KITKAT. The constants need to hold exactly the old values so behaviour is unchanged. A test should confirm that after migration the user is retrievable through RealmUserDAO under the same key.